The exam tabs pager adapter in MyExamTabsFragment extends an unclear class `j`, takes a `g_2` manager, and overrides methods with unreadable names (`ʿ`, `ᵢ`, `ˈ`). It should use the standard AndroidX fragment pager API, so the code is readable, type-checks against the real library and behaves as a normal FragmentPagerAdapter for the exam and history tabs.

Right now `ExamPagerAdapter` extends `j` from `b.k.a` and its constructor takes a `g_2`. It overrides `ʿ`, which returns `tabTitles.length`, `ᵢ(int)`, which returns a fragment for the position, and `ˈ(int)`, which returns `tabTitles[position]`. By their bodies, these match the count, item and page-title methods of AndroidX's `FragmentPagerAdapter`. Nobody can tell that from the names, and the code depends on classes that other screens are moving away from. `DongtaiListFragment`, `NoticeFragment` and `SurveyListFragment` are switching to named `BaseQuickAdapter` calls in the same way. The file already imports `androidx.fragment.app.Fragment` and `ViewPager`, so I will use `FragmentManager` and `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`.

The bodies stay exactly as they are. `getItem` still returns the two instances made in `setupViews`, so `onActivityResult` forwards to the same objects. Position 0 is still the exam list and any other position gives history. I still need to check that the caller hands in a real `FragmentManager`, probably `getChildFragmentManager()`. A test should check that there are two pages, that the titles come from `tabTitles`, and that `getItem` returns the same fragment instances as `setupViews`.